The BLE connection callback is written against connection types and methods whose names are unclear single letters. Because of this, nobody can tell which override handles a failed connect, a successful connect, a disconnect or a cancel. It also cannot run against a stub connection manager in a Robolectric test of the Bluetooth service. Please move the callback onto the readable connection layer that the service and the write callback now use. Connect, retry, logger matching and pairing must behave exactly as they do today.

Today `BleConnectCallback` extends `w2.b_2` and holds an `x2.b_2`. It overrides four methods with unclear names (`ʽ`, `ʾ`, `ʿ`, `ˆ`). From their bodies they are connect-failed, connected, disconnected and cancelled. The connect-fail handler checks `error is y2.b_2` and `++service.retryCount < 10`. If the service is still running, it resets the holder `u2.a_2.a_3.ʻ` and tears down the device through `holder.ʾ(device).ʻ()`. The connected handler takes the device name via `ˏ()` and matches it against `CrcTables.loggerCompareList()`. Loggers that don't need pairing are used at once. For the others it looks through the bonded devices, matching on `ˎ()`, and calls `createBond()` on the field `ʿ`.

The need is that the service now keeps a `BleConnection` in `device`, and the write callback already uses `WriteCallback` with `onWriteFailure`/`onWriteSuccess`. The service test wires up `ConnectionManager.Holder.instance.addPeripheral(ble)` with a stub device. For that to work, this callback has to speak the same named API. I'll implement `ConnectionListener` and override `onConnectFail`, `onConnected`, `onDisConnected` and `onCancelled`. The parameters become `BleConnection?`, `BleWriteError?` and `BluetoothGatt?`. The name, address and Android device are read through `name`, `mac` and `device`.

I'm renaming rather than wrapping the old base class in an adapter. An adapter would keep the unclear types alive in two places, and the service no longer carries them. The retry teardown becomes `holder.reset()` followed by `holder.registry?.remove(device)?.disconnect()`. Registry and removal are nullable there, so the chain uses safe calls rather than assuming a hit. It still sits inside the existing try/catch. The retry condition keeps the same limit of 10, now tested against `BleWriteErrorDetail`. I need to confirm that this is the error subtype the connection manager actually reports for a retryable failure. Otherwise the retry branch would silently never fire.

Logger matching moves to `CrcTables.instance.loggerCompareList`, which is probably now an instance property. I should check that the list it gives is the same one as before. The Bluetooth manager lookup currently goes through `getSystemService` with an encoded string key and a cast. Asking for `BluetoothManager::class.java` removes the cast. It also lets Robolectric return its shadow without depending on that string. The non-null assertions on `connection` and `service.device` stay as they are. A connected callback with a null connection would still throw, as it does now, and I'm not changing that behaviour here.

Other places have to line up too. `BluetoothServiceK` must expose `retryCount`, `running`, `device`, `serviceUuid`, `reconnecting` and `scope` with the names used here. The write callback already moves from `coroutineScope`, `currentTask` and `state` to `scope`, `currentRequest` and `sendState`. Whoever registers this listener with the connection manager needs to pass the new types. The disconnect handler body relies on the same service fields, so I still need to check it against the renamed service.

A test should pin down several things. First, a connect failure carrying the detail error while the service is running bumps `retryCount` and removes the connection from the registry. Second, once the count reaches the limit, no retry happens. Third, a connected call for a name that matches a logger not needing pairing sets `reconnecting` without starting a bond. Fourth, a device whose `mac` is already among the bonded devices is not bonded again. The existing service test, with its stub `ModbusDevice` and `BleConnection("INV-1", ...)`, is a reasonable base for these cases.